The feedback email code still calls into logging, Mustache and WebView helpers through short, unclear names (a companion base `l.c`, compiler methods `g` and `d`, a lookup `f.w.a.a`) that say nothing about what they do. I want it to use the libraries' real, readable APIs, as the tracking classes now do. Behaviour must stay the same: missing or null template values render as empty strings, and the WebView version reads "Unknown" when no package is found. Clear calls matter because this code is hard to review or change today.

Right now the `ManagerCompanion` extends `c()` from `l`, and both template pipelines build a Mustache compiler, call `.g("")` and `.d("")`, then compile and execute the template against `buildPlaceholders()`. In `buildPlaceholders`, `f.w.a.a(application)` returns a nullable `PackageInfo`, and its `versionName` falls back to "Unknown". Judging by their use, `g` and `d` set the null value and the default value, `f.w.a.a` returns the current WebView package, and the companion base is the logger holder. I will switch to the named library calls: `nullValue`, `defaultValue`, the compat helper that returns the current WebView package, and the standard logging base. The tracking service classes get the same treatment, so the code stays consistent across files.

These edits should keep every result the same. Both compilers must still map null and missing keys to "", because the comment says templates may use keys that the placeholder map lacks. The WebView lookup can still return null, so I keep the `?.versionName ?: "Unknown"` chain. The `DebugInfoBuilder.buildDebugInfo` call now uses named arguments, which probably don't resolve against its declaration, perhaps because it is Java or because its parameter names differ. I'll pass the arguments by position as application, kioskContext, modules, trackers, but I still need to check that this order matches the signature. The tracking manager now exposes `getTrackers()` as a function, so `trackingManager.getTrackers()` here keeps working.

A test should render both the subject and body templates with a placeholder that is absent from the map and confirm it becomes empty. It should also confirm that a null WebView package produces "Unknown", and that the version block comes out with the same content in the same order as before.